The helpers in PaymentActivityTest are tidy but misleading. The start-up helper returns the opened screen, though nothing uses that value. Several static helpers (the plan screen opener, the "All" page plan list, the plan-type page lookup, and the next-started-screen waiter) are package-visible even though only this test class uses them. The doc comment on the plan screen helper also claims it does start-up first, which it doesn't. I want the helpers private, the unused return dropped, and the comments made accurate, so readers aren't misled about what each helper does.

Right now startUp(boolean loggedIn) saves the demo login data and UI state when asked, sets up SplashActivity, and returns whatever nextScreen() yields. Its comment says it "returns the screen it opens," but callers probably ignore that Intent. I still need to check every call site before changing the signature. The returned value looks like a query, but the method is really a step that waits for navigation. Making it void makes that clear, and it still calls nextScreen(), so the wait-and-assert stays the same. The assertTrue inside nextScreen keeps failing the test if nothing starts within 10000 ms.

The plans() comment says "Start-up, then the plan screen…", but the body only opens PaymentActivity with the isDashbroad extra through AppRun.open and waits for the progress bar to be GONE. It never calls startUp. I'll fix the comment to say what the body does, not change the body. Adding a start-up call would alter the tests' behaviour, which is not the goal.

The static helpers plans, allPagePlans, planTypePage and nextScreen have default visibility. Marking them private states that they belong to this class. Before doing that, I need to check that no other test in the same package calls them. Probably none do, but I'll confirm with a search. The helper that returns nextScreen() around line 107 keeps its Intent return, since its callers may use it. No new test is needed. The existing tests compiling and passing unchanged is the check.